The image loaders in PicUtil that fall back to the default food picture all build their error request with an explicit `Integer.valueOf(...)` around the drawable resource ID. It works, but it is noisy and hides the intent that a resource is being loaded. This pattern is repeated in several loaders, including the 16 px, 28 px and 1 px rounded-corner variants. I'd like the fallback load to read as a plain resource load, with identical behavior: the same placeholder, error image, transforms and exception handling as today.

Today each of these loaders builds RequestOptions with bitmapTransform(new RoundedCorners(n)), then calls transform(new CenterCrop(), new RoundedCorners(n)). The radii are 16, 28 or 1 depending on the method. The options go to a Glide request for the URL, whose error target is a second request, Glide.with(context).load(Integer.valueOf(R.drawable.ic_default_foods)). The placeholder is set to the same drawable. The explicit boxing is not needed. R.drawable.ic_default_foods is an int, and Glide probably offers a load overload that accepts an Integer resource ID. Passing the int directly should autobox into that overload, so the behavior stays the same and the call matches the placeholder next to it.

I considered pulling the repeated chain into a shared helper, since four places build almost the same request with different radii. That is a larger refactor with more risk, and the ask is only to remove the boxing noise. So I'm leaving the structure of each method alone. I'm also not touching the odd pattern of applying RoundedCorners twice, once through bitmapTransform and again through transform. It is unclear whether that is intentional, and changing it would change the rendered output.

The one thing to check is overload resolution. A bare int must not bind to some other load signature, such as one for a byte array, model or drawable. Autoboxing to Integer is the most specific fit among Glide's usual overloads, but I'll confirm it compiles against the Glide version the project uses. Other spots in the codebase probably use the same Integer.valueOf pattern and are worth a look, but nothing else needs changing for this. Tests should confirm that a failing URL still shows ic_default_foods with the same corner transform in each loader, and that the placeholder appears while loading.